Nothing yet checks what the TV hears when the teacher leaves the question list by a finger and goes back to an already answered first question. Two things should hold. The confirmation sent to the TV should carry the time spent in the list only, counted from when the list opened and not from the start of the quiz. The question should show its existing answer without telling the TV again that the teacher chose it. A regression in either would show the TV wrong timings or a duplicate choice.

I want this covered by a test only, since no app code changes with it. The test drives the whole flow in `EndLessonQuizActivity` after `startQuizOnTv()`. It marks both web views, `ivyWebView` and `llAnswer`, as loaded through their `AndroidFunction` interface (`WebViewInterface.contentLoaded`). It taps `cvAnswerItem` and checks that a `quizOptionSelectionTrigger` for question `n1` goes out. Then it opens the list with `ibFilter`, waits, and taps the first row's `btnQuestion` in `recyclerViewQuestions`. Before that tap it drains the TV's events so only what follows is counted.

For the duration check, I advance simulated frames by 3000 and also sleep 3000 ms of real time. I can't be sure which clock the list uses, so both have to move. The assertion brackets the `duration` from `quizOptionConfirmationTrigger`. It must be at least 3.0 seconds and no more than the wall time between opening the list and tapping the row. The upper bound is the important one. If the list's clock started at the quiz start, or at the earlier answer, the reported time would exceed the time spent in the list. I record `opened` right before tapping `ibFilter` and `left` right after the row tap, so the bound stays honest.

For the repeat check, I mark the pages loaded again after navigating back and run a frame. Then I count any `quizOptionSelectionTrigger` events within a one-unit wait. The likely bug is that rebinding the answer row looks like a fresh finger choice and resends the selection. Zero is the only acceptable count. I put all three values into the assertion message so a failure shows which part broke.